Picking a gallery image in the add-formula screen can crash. This happens when the content provider returns no file path for the image's DATA column. Sending a formula also has an unchecked case: the server answers with an error status rather than failing outright. Both should be handled the same way the network-failure path already is. A missing path should leave the picture empty and tell the user to fill the fields. A server error should show a toast, hide the spinner and bring the send button back so the user can retry.

Today `onActivityResult` reads the path with `cursor.getString(columnIndex)` and assigns it straight to `picturePath`. That value can be null when the provider has no DATA entry for the Uri. Storing null there probably breaks later uses of the path, such as decoding the preview or the empty check before upload. The fix is to coerce a missing path to "". I prefer this to making `picturePath` nullable, because the rest of the activity can keep treating empty as "no picture". The existing validation should then raise the fill-all-fields toast. The send callback also seems to switch to the posted view only when a response body was parsed. I want a non-2xx response to take the same recovery path as `onFailure`: show the error toast, make `menuSend` visible again and set `formulaLoading` to GONE.

For the test I extend the existing picker flow in AddFormulaTest. The loop first feeds a Uri whose cursor yields null and expects `picturePath` to be "". Sending at that point should produce the `fill` toast. It then feeds the real picture and expects its path and a `BitmapDrawable` preview. After the existing `failing(post)` step, I add a `serverError(post)` round. Once the send button returns, it checks that the loading view is gone, and only then answers successfully.

The same server-error case is worth pinning in the other screens' tests as well: newest, explore, category and formula loading. In newest, explore and category, a retry after a server error should land on the error layout again rather than hang.